Calling oleGetClipboard on a thread where OLE has not been initialised does not report a failure. The HRESULT is ignored and the caller gets back a data-object pointer that holds nothing valid. The call should throw a ComException carrying the real error code, just as the other clipboard calls already do.

Right now oleGetClipboard invokes the native function with an hResult holder and an out-only pointer, then returns ppDataObj without looking at hResult. On a thread that never called OleInitialize, the native call probably fails with CO_E_NOTINITIALIZED. The caller still receives a pointer that was never filled in, and nothing surfaces until something later misbehaves. The fix is to call ComException.checkResult(hResult) right after the invoke and before returning. The tests already expect DV_E_FORMATETC from ComException.getHResult(), which is probably this same pattern. Reusing it keeps error reporting uniform, rather than inventing a null return or a separate check.

To test it, I run oleGetClipboard on a fresh thread. The OLE setup in the @BeforeClass startOle method probably applies only to the test runner's thread, so the new thread starts without OLE. I record either the returned value or the exception in a shared slot and join the thread. Then I assert that a ComException was thrown and that its HRESULT equals CO_E_NOTINITIALIZED (0x800401F0).